The post-ad wizard is being rewritten in Kotlin, and it needs cleaner access to the draft AdItem. Today Kotlin code cannot add or remove a 3D tour link without manual null and duplicate checks. The VIN document ids and the disallow-chat flag do not work as natural Kotlin properties. The price can still be read and written as a raw public field. Kotlin callers should be able to edit tour links safely, use these values as properties, and reach the price only through its accessors.

AdItem is a Realm model. Today `price` is a public field. Most other values are reached through realmGet$/realmSet$ accessors. For a managed object, direct field access probably skips the Realm proxy. Kotlin's `item.price` may also resolve to the field rather than to a getter, so I am making the field private. I still need to check every direct `.price` use in the project and move it to the accessors. The VIN ids are exposed as `getVinDocumentIds`, but the setter is `setVinDocumentsIds`. Because the names differ, Kotlin sees no single read/write property. `isDisallowChat` surfaces in Kotlin as `isDisallowChat`, not `disallowChat`. I am adding `getVinDocumentsIds` and `getDisallowChat` as aliases that return the same data. I am not renaming the old getters, so existing Java callers keep working.

For tour links, `panoramaLinks` can be null. The add helper creates a RealmList when the list is null. It appends the link only if the list does not already contain it. The remove helper keeps calling `remove` until nothing is left, so duplicates that are already stored are cleared too. It does nothing when the list is null. On a managed item both helpers must run inside a write transaction, and I am documenting that on the add helper instead of opening one inside the model. Tests should cover these cases: adding twice keeps a single entry, adding to a null list creates it, removing clears all duplicates, removing from a null list or a list without the link is harmless, and the aliases return the same values as the originals.